The null-check and equality calls across the UI lambdas go through zc.j_2 with opaque method names such as f and b, so it's unclear what each one does. They should use the standard Kotlin intrinsics everywhere, with no change in behaviour, so the code reads plainly and stays consistent.

In ScanPanelLambda, the padding argument is null-checked with zc.j_2.f using the parameter name "scPadding". The composite key hash is compared against composer.K() with zc.j_2.b to decide whether o3.a_2.k writes it. Those names say nothing. From the call sites they are probably a parameter null check and a null-tolerant equality. Similar files use j_2.c, which probably asserts non-null. I am switching to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces f, areEqual replaces b, and checkNotNull replaces c. Exception types and messages need to match, so the messages should still name "scPadding". I still need to confirm that zc.j_2's bodies really are equivalent.

This file has a clash: it already uses w3.j_2, fully qualified, for the setters. So I can import Intrinsics in place of zc.j_2 rather than keep the qualified form. The sibling lambdas need the same swap, and any remaining zc.j_2 references need a sweep. A test should pin down two things. A null padding still throws, with a message naming scPadding. The hash write is skipped exactly when S is false and the stored value equals hashCode.